The audio output picker labels devices with a hardcoded Chinese type word joined to the product name, such as "蓝牙 · AirPods". The type words cover only some device types, so labels are inconsistent, and the prefix mostly repeats what the product name already says. Each output should be labelled with its own reported product name, falling back to a numbered "输出" label when no usable name exists.

Right now `name(device)` in `PlaybackService` maps `device.type` to a kind word: 扬声器, 听筒, 有线耳机, 蓝牙, USB or HDMI, and null for anything else. It joins that word with the non-blank `productName` using " · ". If both are missing, it falls back to "输出 ${device.id}". The result is uneven. Covered types get a prefix, any other type shows only its product name, and the Chinese words are fixed in code. I could extend the table or move it into string resources. That would keep a type list I would have to maintain and would still clutter labels that already identify the device. So I'm reducing `name` to the non-blank product name, with the same "输出" fallback, as a single expression. The long doc comment goes too, since it only explained the prefix.

The edge case I have to face is the one that comment described. Built-in outputs report the phone model as their product name, so the speaker and the earpiece will probably get identical labels. I still need to check how the picker built from `outputs()` tells those entries apart. A test should pin down three things. A non-blank product name comes back unchanged. A null productName falls back to "输出 <id>". A blank or whitespace-only productName also falls back.